The mall's user-info screen has no route path registered, so other modules cannot open it through TheRouter. It also observes the request view model's user-info result under an old property name that no longer matches. It should be reachable at "/mall/userInfo" and compile against the current view model.

MallUserInfoActivity is a plain BaseActivity with no route annotation. Other screens that navigate through TheRouter therefore have no path to open it. Sibling screens such as the settings, comment and reward-record activities are each getting a lower-camel-case path of the form "/module/name". So I give this one "/mall/userInfo" to match, and I import com.therouter.router.Route.

The activity also observes requestViewModel.getUserInfoResult. That name probably comes from an accessor-style name on RequestMallViewModel, and the view model now exposes the result as userInfoResult. MallSettingActivity observes the same result and needs the same rename. I only change the name; the parseState mapping of username and nickname stays as it is. The rest of the view model still needs a check for other renamed properties. Any caller that opens this screen by path must use the exact string, so a useful check is that navigating to "/mall/userInfo" opens this activity and fills in the fields.